On the TV show detail screen, two things are wrong. In the recommendation list, when a row that showed one title is reused for a title without an id, the "更新至第N集" episode label does not reliably show for the new title, so users see stale or missing update information. And in the danmaku layer, tapping a linked comment must open that comment's own link, and only once, while comments must stay on screen for the time the chosen speed implies (speed 4 means 3.8 s). Both should hold and be covered by tests.

The recommendation adapter binds each item into a row, and in the news style a label shows the update state built from the item's count fields. For an item like the second one I plan to test, with no id but with news_type "12", total_count "40" and up_count "12", the row should show "更新至第12集" and be visible. My guess is that the binding currently lets something keyed on the id decide whether the label is refreshed or shown. A row first bound to an item with id "101" and no counts would then keep its hidden or old label when reused for an item whose id is missing. I still need to read the bind path to confirm where the id enters, but the wanted outcome is clear: the label comes only from the item being bound.

For that I would rather fix the bind so every field the row shows is set on every bind, with the visibility set on both branches. A null-id guard would only treat this one symptom. Items without an id are probably normal in these recommendation feeds, so the adapter should not depend on one for display. The edge case is reuse itself. A row that hid the label for one item must show it again for the next, and the reverse should also hold.

The test avoids the whole activity. I build the adapter directly from two models parsed with GsonUtils, create one view holder of type TYPE_NEWS under a RecyclerView with a LinearLayoutManager, and bind that same holder to position 0 and then position 1. That mimics recycling exactly. Then I check that tv_label is VISIBLE and reads "更新至第12集".

The danmaku view has two problems. Each comment's time on screen should follow the chosen text speed, and setTextSpeed(4) should give 3800 ms. A tap should resolve to the comment under the finger and send the jump event, id 615539, carrying that comment's jump_url. My concern is that the click handling might pick the wrong item when several comments share a progress value, might use a shared or last-set URL, or might fire more than once. The duration could also be fixed when the comment is created instead of following the current speed. Where exactly this goes wrong in MyDanMuView still needs a look.

For the test I open the detail activity for "101" and set speed 4. I feed two comments, both at progress 0 so they appear together. The first has jump_type "0", and the second has jump_type "1" and a local URL. I read the view's internal "danmakus" list through ReflectionHelpers and check that the second one's duration is 3800. Then I idle the main looper for a second and draw onto a 1080×600 bitmap canvas, so bounds are laid out for real. After that I register an EventListener that records only event 615539 and simulate a click at the centre of the second comment's bounds. I remove the listener before asserting. The assertion is that the recorded jumps equal a singleton list of that URL, which pins down three things at once: the right comment, its own link, and exactly one event. A tap on a comment with jump_type "0" should add nothing.

The imports need Bitmap, Canvas, LinearLayoutManager, Gson, TypeToken, EventListener, EventManager, DanmukuBean, MyDanMuView, the adapter, VideoThmeStyleModel, GsonUtils, BaseDanmaku and Collections. The production changes themselves go into the adapter and the danmaku view.